The payment visibility assignments in the config response handler add a meaningless "+ 0" to the result of DeviceInfo.getFlag before storing it in the PayConfig fields for Google Wallet, new Easy2Pay and Easy2Pay. The noise makes readers wonder whether an offset is intended. The values should be stored as returned, with behaviour unchanged, in step with the cleanup of the same pattern elsewhere.

Right now, after building the product lists, ConfigResponseHandler sets PayConfig.googleWalletVisibility, newEasy2PayVisibility and easy2PayVisibility to DeviceInfo.getFlag(context, ...) + 0. Adding zero to an int is a no-op. It only hints that some adjustment was once meant, and that is misleading. The Easy2Pay fields are later handed directly to setVisibility in PaymentDialog, which has the same "+ 0" on every PayConfig-driven button, while the Google button is simply set to View.GONE. So the values are meant to be plain View visibility constants, and getFlag probably already returns one. I'll confirm that in DeviceInfo rather than assume it. I drop the "+ 0" here and in PaymentDialog together so the pattern is gone everywhere.

I'm not wrapping the flag in a helper or converting it into View constants. That would change meaning, and the goal is purely readability. The same pass replaces magic colours, API levels, SharedPreferences modes and permission results with named constants in other classes, so this fits that cleanup. There are no edge cases, because x + 0 == x for every int, overflow included. A test only needs to check that each visibility field equals what getFlag returns for "google", "New-E2P-TH" and "E2P-TH".